The download queue class no longer builds. Many classes and methods it relies on have been renamed or moved across the project. That covers the download bean and the service-side download record, the share-link response bean, and the utility classes for threading, JSON, files, preferences, app id, context and string decoding. It also covers two request methods and the signing callback. As a result, queued downloads cannot be resolved or started. The queue should compile against the current names again and behave exactly as before: resolve each task, start the download service, then move on to the next task.

Right now the queue holds a list of DownloadSeries beans and a Handler that pops the head of the list on message 0 and calls process. process fetches the task's downUrl through ApiRequests.loadCacheAsync. If that fails, it deletes the partial file on a background thread via AsyncExecutor and FileUtil. requestSignedUrl reads a stored URL through PrefsReader, calls FileUtil.requestUrl and receives the content in NetCallback.onResult. That content then flows into resolveMovie, which posts through ApiRequests.postPasswordReset and parses a MovieShareResponse. startNextTask converts the bean into a service-side DownloadItem, marks it status 300, fires DownloadService and posts message 0 again.

The cause is a project-wide rename that this file has not caught up with. The other files moving at the same time show the new homes. JsonParser now lives under core.json, the thread helper is ThreadUtils under core.utils, and ResourceUtil became AppContext. PrefsReader and SharedPrefs collapse into PreferenceUtils, and StringResources became StringDecoder. In this file, every one of those references resolves to nothing, so the whole class fails to compile.

I'm going to do a straight substitution rather than add compatibility aliases or keep old class names around as forwarding shims. Other callers are already being moved to the new names, and shims would keep two vocabularies alive. Shims would also hide the one real trap here. DownloadItem used to be the service-side record, and it is now the name of the queued bean that replaces DownloadSeries. The service-side record is now DownloadTask. I need to apply those two renames carefully, not mechanically, or the queue would end up converting a bean into itself. I'll leave the helper's name, toDownloadItem, as it is even though it now returns a DownloadTask. That keeps the change purely about references.

Two renames touch signatures rather than just types. The anonymous FileUtils.NetCallback must now override onSignReady instead of onResult. The @Override annotation will catch a mismatch, but the body has to keep calling handleResolved with the same epoch string. The API calls become requestApi151 and fetchTextAsync, and their argument lists are the same as before. I should still confirm that the renamed methods keep the same parameter order and callback semantics, especially the epoch and content pair passed to the request. The response bean becomes TtLinkResponse, but its nested MovieTVSeriesMyflixerDetailShareBean2 type and the mflx_vid, mflx_url and cflink fields keep their names.

Behaviour otherwise stays as it is. The idle flag still gates process, startNextTask still sets status 300 and re-posts message 0, and enqueue still skips duplicates. The StringDecoder.decode calls keep their existing byte arrays untouched. On Build.VERSION.SDK_INT >= 26 the service is still started in the foreground. One thing needs a look: the intent extra now carries a DownloadTask. DownloadService probably reads it under the same key with the renamed type, and that has to match or the service will receive null.

A test should pin down a few things. toDownloadItem copies status, url, movieId and path, and builds the name from list id, tv id, list title and file name joined by "&&". startNextTask always sets status 300 on the record it sends, and it releases the idle lock so the next queued task is processed. A failed fetch deletes the file at task.path only when it exists. Beyond that, the main check is that the class compiles and a full enqueue-to-service round trip still starts a download.